Several tests each build their own local HTTP server that answers every request with a fixed page, standing in for a captive portal or gateway. The setup is copied almost line for line between tests. The shared test helpers should offer this once, so each test only states the page text and status.

Right now HealthTest's gatewayError and LoginTest's portal test each create an HttpServer on the loopback address with port 0. Each registers a "/" context that writes a UTF-8 page under a status, then starts the server. The only differences are the page text and how the status is chosen. The gateway always uses 502. The login test keeps the status in a one-element int array so it can flip it partway through the test. I'll move this into TestSupport as a static method that takes the page and an int[] status. The handler reads status[0] on every request, so the login test's mutable status keeps working and a fixed status is just a one-element array literal. A plain int parameter would break the portal case. Starting the server and returning it becomes the helper's job, and pointing the proxy setting at its port stays with the test, which matches how both callers already do it. I'll compute the body with StandardCharsets.UTF_8, so the checked UnsupportedEncodingException from getBytes("UTF-8") goes away. Only the IOException from create remains, and the method declares it. Once both tests call the helper, their now-unused InetSocketAddress, StandardCharsets and InetAddress imports should go. The tests' existing assertions are what should confirm that the behaviour is unchanged.